A servlet behind the small built-in HTTP server sees wrong request headers. Values containing spaces or colons are cut short: "User-Agent: curl/7.88.1 (x)" reads as "curl/7.88.1". Lookups only match upper-case names. A POST request can hang after the servlet runs. Headers should arrive whole, be found by any case, and requests should complete.

While parsing the request, the header code splits each line with a StringTokenizer on ": " and stores only the next token as the value. Anything after the first space or colon in the value is lost, including the port in "127.0.0.1:8031". Keys are stored upper-cased, but the GET_HEADER branch looks up args[0] exactly as given, so getHeader("User-Agent") returns null. The post-data drain is a while (true) loop around servletInputStream.read(). It never looks at the -1 end-of-stream result, so it only exits if read throws.

I'll keep the tokenizer for the name, then take the rest of the line with nextToken(""), drop the leading colon and trim, rather than rewrite the split around indexOf. The existing hasMoreElements guard still skips lines with an empty value. Lookups will upper-case the argument. The drain will loop while read() returns 0 or more. A test should check that a GET servlet gets the full User-Agent by mixed-case name, and that a form POST gets its parameters and a complete response.